Across many activities, the local handler's network-error branch forwards to the shared base-class `handler` using a bare literal 2 as the message code. This is unreadable and fragile: if the base handler's error code ever changes, every forward breaks silently. Each forward should name the shared load-error code instead of a magic number.

In ActivityLiveShowDetail, three local handler callbacks (for rBean, sBean and cBean responses) treat `case 2` as the null-response or network-error path and call `handler.sendEmptyMessage(2)`. The local 2 and the forwarded 2 are different things. One is the worker's own "no response" signal; the other is whatever code the base handler reads as a load error. Writing both as the same literal hides that difference. The same pattern repeats in dozens of other activities.

I'll forward `LOAD_ERR` instead, which probably lives in BaseActivity next to the base handler. I need to check that its value is still 2, so this stays a pure rename. The local `case 2` labels stay as they are, because they are the worker threads' own codes, and changing them would mean touching every sender. Other activities get the same edit. A test should confirm that a null response still brings up the base handler's error handling.